When a lancer rider respawns its horse and restoring the saved horse data fails, the horse ends up with only its freshly created state and no equipment for the rider's level. The stale saved data also stays around to be tried again. The horse should instead fall back to the normal default equipment, and the broken data should be discarded. The charge check should also not treat a missing horse as a match.

Right now, when savedHorseData is present, MountedHorseData.restore is called inside a try. On success the saved data is cleared. On failure the catch only prints an error, so the horse keeps its bare created state. It never gets the level-based equipment that the else branch gives a fresh horse, and savedHorseData stays set, so the next spawn probably hits the same failure. The catch's comment even says "use default config", but the code never does that. I'll make the catch clear savedHorseData and, when mountedHorse is a BaseCombatSupport, call setEquipment with getEquipmentLevelForMount for its type, the same as the fresh-horse path. I'll also update the comment above the try. I'm choosing to discard the data rather than keep it for a retry because data that fails to restore will likely keep failing.

Separately, the charge condition compares getVehicle() to mountedHorse. If both are null, the rider is not riding and counts as "on the horse", so it enters the charge branch. I'll add a null check on mountedHorse so that case goes to the else branch, which cancels the charge. Tests should check that a throwing restore leaves savedHorseData null and the horse equipped for the rider's level, and that a rider with no horse never charges.